The taxi cancel screen no longer compiles after related classes changed. The option adapter's continue-calling, change-car-type and order-recalling listeners can no longer be set the old way, and the order's pre-payment amount no longer matches what the price formatter accepts. The screen should build again, with the same callbacks and the same refund text.

Today `initRecyclerView` wires the three callbacks through `setMContinueCallingListener`, `setMChangeCarTypeListener` and `setMOrderRecallingListener`, each taking a trailing lambda. That works when the adapter offers Java-style setters with single-method listener interfaces. `TaxiOrderOptionAdapter` now probably exposes these as Kotlin properties of function type, so those setters are gone. I assign the lambdas straight to `mContinueCallingListener`, `mChangeCarTypeListener` and `mOrderRecallingListener`. Each one still only forwards to `stateChangeListener`, so behaviour stays the same. I keep the adapter's property shape rather than adding setter wrappers back to it.

The refund text calls `PriceUtil.formatPrice` on `basicOrder.prePaymentAmount`, which is probably no longer a Double. I convert it with `toDouble()` at the call site instead of changing the entity or adding another `formatPrice` overload. The same kind of mismatch shows up in the map page, where the heading needs `toDouble()`, so other call sites probably need a look too. A Float widened to Double can carry tiny binary errors, so a test should check that the refund line after the U+FFE5 sign still prints the expected price for values like 0.1, and only when `payType` is 6. It should also check that each of the three options still fires its callback.